The bottom sheet binding names its icon `imageView` and its inner layout `root`. These names say little, and `root` is easy to confuse with `rootView`. The binding should expose clearer names, `iconImage` and `container`, so callers sharing this layout read correctly.

ProductBottomSheetBinding holds a LinearLayout `rootView` and, beside it, a second LinearLayout field called `root` and an ImageView called `imageView`. Having both `root` and `rootView` on one binding invites mix-ups, and `imageView` does not say what the image is. The binding now also appears to back the option list dialog, which imports it under the alias OptionListDialogBinding. I want field names that fit both users, so I am renaming the fields and the matching constructor parameters to `iconImage` and `container`. The assignments keep the same order, and `recyclerView` and `titleText` stay as they are.

Binding field names probably follow the view ids in the layout XML. So the ids need to change there too, along with any `bind` logic that looks views up by id. Every caller that reads `.imageView` or `.root` has to be updated, and the option list dialog code is the most likely one. A compile check across the project should catch anything I miss. A test that inflates the sheet and checks that `iconImage` and `container` are non-null would pin this down.